The women/men ratio bar in the group screen is wrong when a group has members of only one gender. An all-women group shows a full men's bar. The bar should show the real shares whenever there are any members. The empty fallback should apply only when both counts are zero.

Right now the weights of view_nv and view_nan are computed from the counts only when womanCount and manCount are both nonzero. If either is zero, the code falls through to the fallback, which per the comment gives the women's bar weight 0 and the men's bar weight 1. That fallback is correct for a group with no members, and harmless for a group with only men. For a group with only women, though, it draws the opposite of reality. The guard is too strict: all it needs to prevent is dividing by a zero total.

So I'll make the condition check that the sum is nonzero and keep the fallback for the case where both counts are zero. Then zero women gives weights 0 and 1, and zero men gives 1 and 0. The men's weight is probably computed the same way just below and should be checked. A test should cover counts (0,5), (5,0), (0,0) and a mixed case such as (30,70), which should give 0.3 and 0.7.